In the "my anchors" list, following or unfollowing an anchor flips the button at once. But when the row is bound again later, for example after the list refreshes, it can show the old follow state. After a successful follow or unfollow, a rebound row should keep the new state.

In OrderHostAdaper, follow() and unFollow() start the animation optimistically, so the button flips before the request runs. On error they flip it back, and on success they only show a toast, which is skipped while the Activity is finishing. Nothing updates the row's UserBean, which probably is what the bind step reads. So a later notifyDataSetChanged redraws the row from stale data, and "关注" can come back after a follow, or the reverse. My fix is to capture userBean in a final local when the call starts and set following on it in onSuccess. Capturing it matters because the holder may be recycled and given another bean before the reply arrives. Updating the bean before the request would instead mean reverting it on error, so I only update on success.

The unfollow test already waits for the server row to go away and checks the visible text. I will extend it to wait for the "已取消关注" toast as proof that onSuccess ran. Then it forces a rebind with notifyDataSetChanged, settles, and asserts the row still reads "龙城李姐|3|关注|".